The application's menus need a command that lays out the trees of the diagram currently in front. Today a menu action has no simple way to do this. It would have to reach into the tab and its canvas itself. When no diagram tab is open, the command should do nothing.

DiagramPane keeps its open diagrams in a map of JScrollPane tabs, and getActiveCanvas resolves the front tab to its DiagramCanvas. It returns null when the front tab is not one of those diagrams. DiagramCanvas already offers layoutTrees. Nothing at the pane level connects the two, so a menu action would have to repeat the null check and the lookup. The other menu-driven jobs being set up alongside this, such as the filter, architecture and framework jobs, each take the form of a single call. I want the layout entry to work the same way.

I am adding one public method on the pane that gets the active canvas and calls layoutTrees only when it is non-null. Putting it in the pane, not in the menu code, keeps the knowledge of tabs and scroll panes in one place. The menu wiring that calls it still needs to be checked. A test should confirm two things. With no diagram in front, the call is a harmless no-op. With a diagram in front, only that canvas is laid out.